The chart service code has casts that add nothing. Examples are casting the result of JSONUtil.parse(pageFilter, Map.class) to Map, casting a stream result that is already a String, re-casting an Optional of a list to the same list type, and casting the first element of getGroupFields() to GroupFieldsDto. These casts add noise, trigger IDE and compiler warnings, and make the chart and filter handling harder to read and review. The wanted outcome is the same code with the casts dropped, and no change in behaviour for page filters, gauge charts, multi-value dimensions or top-N grouping.

In BasicChartServiceImpl, several expressions cast a value to a type it already has. JSONUtil.parse is given Map.class, and its result is cast to Map anyway. The gauge-chart branch streams measureFields through Util.null2String and takes findFirst().get(), which already yields a String, yet it casts to String. The multi-value dimension branch casts the Optional.ofNullable(...).orElse(new ArrayList<>()) result to List<Map<String, Object>>. That is redundant because the inner cast already fixes the element type. The top-N code casts queryDto.getGroupFields().get(0) to GroupFieldsDto, which is probably already the declared element type. The same pattern appears in ChartServiceImpl with casts to FilterField on getFilterFields().get(0). There, removing the casts also makes the FilterField import unused, so that import has to go.

I only remove the outer casts. I keep the inner cast on data.get(dimensionField), because data is a Map<String, Object> and that cast is still needed. I also keep the cast of topObj.get("value") to Map. Rewriting the logic, for example replacing findFirst().get() with a safer default, would change behaviour. That belongs in separate work, not a pure cleanup.

Edge cases stay as they are. An unparseable page filter still leaves pageFilterMap as it was, and a null "filter" entry is still added. Because the generic types match, removing the casts cannot change the runtime type checks. Before I rely on compilation alone, I still need to confirm that getGroupFields() is declared to return a List<GroupFieldsDto>. A regression test should pin down the current outputs: gauge values under the measure alias, comma-joined names and ids for list dimensions, and top-N grouping on the first group field.